The room and remote control methods in CmdManage take a third integer argument named `iconId`. That name is wrong. The value is not an icon identifier. It is passed straight through as the control value that goes with the control code. Callers reading these signatures are misled about what to pass. The parameter names in these methods, and in the matching CmdManage2 methods, should describe what the value actually means. Behaviour must stay exactly as it is.

Today `roomCtrlDevice`, `RoomCtrlCurmainDevice` and `RemoteCtrlDevice` each accept `(int roomid, byte ctrlCode, int iconId, listener)`. They forward `iconId` unchanged as the third argument to `ByteEncode.ctrlRoomDevice` or `ByteEncode.ctrlRemoteDevice`, next to the control code. Nothing in these methods treats it as an icon. It is the operand of the control command, so `iconId` is a misnomer. CmdManage2 has the same problem in a different form. There, `roomCtrlDevice` calls the third value `count` and the second `status`, and `ctrlDevice` calls its value `isOpen`, although it is an arbitrary int. I'll rename these to `ctrlValue`, `ctrlType` and `value`, and fix the `@param` tag so readers see one consistent vocabulary.

This is a pure rename. Java parameter names are not part of the call contract, so no call sites need to change and the bytes sent are identical. The existing comment about the `(short) roomid` cast keeping only the low 16 bits still holds. I won't change the method names, even though `RoomCtrlCurmainDevice` and `RemoteCtrlDevice` are oddly cased. Renaming them would touch callers, which goes beyond a documentation fix. The parameter names inside `ByteEncode.ctrlRoomDevice` probably deserve a look for consistency too. No new test is required beyond confirming that the build compiles and that the encoded task for a given room, code and value is unchanged.